The TV chess game's main activity does almost nothing beyond starting the engine. Pressing Back does not ask before leaving, the game has no way to quit itself cleanly, and no update check happens at start-up. Messages the game sends to the activity are only logged. The game needs to show a web page at a given position, show and hide a loading spinner, play and stop a video, and download a new package, including forced updates. Without these the game cannot exit properly, show its pages or videos, or keep players on a supported version.

Right now `ActivityMain` sets up the network state and `MTTimer` in `onCreate`, and resumes the timer on resume. Its `mHandler` runs on the main looper, but `handleMessage` only logs `msg.what`. The native game can already post requests to it, and every one is dropped. There is no `onKeyDown` override, so Back goes to the default Cocos2dx handling instead of asking the player to confirm. Nothing calls into the TV add-in library either, so the update check never runs.

I'll make the handler the single place where the game's requests land. It will switch on the `GameDefine` codes for exit, showing a URL, cleaning the web view, showing and removing the loading view, downloading a package, and playing and stopping a video. I could touch the views from wherever the request comes in, but requests arrive from the GL thread, and views have to be changed on the UI thread. The main-looper handler already exists for exactly that. Each view is added to `mFrameLayout` and held in a field, so it can be removed later. The web view takes its size and margins from the message bundle. The loading view is created only once. Showing a new page or video first tears down the old one, so repeated requests never stack views on top of each other.

Exit takes two paths. If `arg1` is 1, the game wants the confirm dialog, the same one Back shows, and it is kept in `mExitDlg`. Otherwise it ends at once. Ending has to clear pending handler messages, remove the web view, loading view and video, quit `TvAddin`, finish the activity and kill the process. Native engine state probably won't survive a plain `finish()`, so killing the process is the reliable end. I'm making that end routine static on `instance`, because the update dialog's cancel path reaches the activity through the static `instance`. `MicUpdateManager` calls `mustUpdateCancle` from the GL thread, so that method posts the end routine to the UI thread. This only works if `instance` is set before any of these paths run, and I need to check that `onCreate` assigns it.

For updates, `onCreate` now initialises `TvAddin` and asks for an update with the game's id. The state the update flow shares goes on the activity: `isMustUpdate`, the message, the package URL and the manager. A download request records whether the update is forced and then starts `UpdateDownload`. I also want a dotted version comparison. It pads the shorter version with zeros, so "1.0" and "1.0.0" compare equal. It uses `Integer.parseInt`, so a part that is not a number will throw, and the callers need to pass clean version strings. The closures that build the exit dialog and handle the update reply, the `GameDefine` constants, `UpdateDownload`, and the URL quoting in `HttpHelper` for report URLs all have to exist alongside this change.

Tests should pin down a few things. Back opens `mExitDlg`, and its OK button clears the dialog, finishes the activity and kills the process. An exit message with `arg1` 1 shows the dialog, and any other value ends at once. A show-URL message adds one `WebView` with the given size and margins, and cleaning removes it. Loading never adds two spinners. Video play adds a `VideoView` and stop removes it. The version comparison handles equal, lower, higher and uneven-length versions. A forced download can be traced through to the cancel path that ends the game.